The registry helper code reads each command's standard output through a stream reader that is stored in a variable named `error`. The same pattern is copied into the network configuration helper. Anyone reading it would expect that variable to hold stderr, so the name misleads readers about what the result string actually contains. The dialog and splash-screen constructors have a similar problem: a parameter called `title` carries the message text, and one called `type` carries the window title. The names should say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

Each method in Regquery runs a `reg query`, `reg add` or `reg delete` command through Runtime.exec. It wraps `proc.getInputStream()` in a StreamReader, starts it, waits for the process, joins the reader, and then searches the collected text. Depending on the method, it looks for REGSTR_TOKEN, REGMULTISTR_TOKEN, REGDWORD_TOKEN, the key path, or "successfully". The stream being read is the process's standard output, yet the local variable is named `error` in all seven blocks. Nothing reads stderr here at all. The name is simply wrong, and it suggests the parsing runs on error text.

The cause looks like copy and paste. The same block appears verbatim in every method, and NetSh_Config uses the same block with `Regquery.StreamReader`. I want to rename the variable to `output` everywhere it is used. That covers the declaration, `start()`, `join()` and `getResult()`, so the comment "read the command output" finally matches the code.

I thought about pulling the repeated block into a shared helper that returns the result string. That would remove the duplication. But it changes the structure of every method, and it would also touch how `proc` is assigned and used afterwards in the exception and cleanup paths, which I'd have to check method by method. A pure rename is mechanical, carries no behavioural risk, and keeps this change easy to review. The refactor can come later as its own step.

The dialogs have the same naming problem. TROPHY_Dialog's four-argument constructor takes `(String title, String type, Frame owner, int optiontype)`. It passes `type` to the JDialog super constructor as the window title and `title` to SetMessage. There is a comment explaining the swap, which shows the names are confusing. I'll rename the parameters to `message` and `title` in that order and drop the explanatory comment. TROPHY_ErrorDialog and TROPHY_InfoDialog forward their arguments the same way, so they get the same rename, and their javadoc loses the "where title is the message" wording. Trophy_SplashScreen also passes its `title` parameter straight into SetMessage, so it becomes `message`.

Argument order doesn't change in any of these constructors, so callers need no edits. Java parameter names aren't part of the call site. Still, I should check callers for any that already pass arguments in what they thought was the "natural" order, because those would already be showing swapped text. This change doesn't fix or alter that.

There is no behaviour to test beyond confirming the build compiles and nothing changed. In NetSh_Config, `getResult()` is still called and its value discarded, as the existing comment notes. A sensible check is that a registry query still returns the parsed value, and that an error dialog still shows the message in its body and the title in its frame. That pins down that the rename did not swap the arguments.